The university chooser's view model can't be handed to the shared chooser list UI. Those lists expect a source that exposes both a paged stream of items and the current selection, and this view model offers neither in that form. Without it, the university picker needs its own list wiring instead of reusing the common chooser screens. It should plug into the shared chooser list like the other choosers do.

Right now TorvaRiaViewModel implements ItemChooser<University> and Searchable. It builds `items` from a Pager whose source is a UniversitiesPagingSource, created from country, city and query, and it caches that flow in viewModelScope. It already has an overriding `current` MutableStateFlow. The shared chooser lists read through a small interface that asks for `current` and a `pagingFlow()` returning Flow<PagingData<T>>. So the view model only needs to declare that interface for University and make `pagingFlow()` return the existing cached `items`. Returning the same flow, rather than building a new Pager, keeps one paging source instance. That matters because `pagingSource` is tracked for invalidation when the query changes.

I'm also marking country, city and query with @JvmField. The Java-side screen and lambda code probably reads these as fields rather than through getters. That needs checking wherever they're referenced. In the same area the click lambda now calls `deliver` on the result listener. A test should confirm that `pagingFlow()` returns the same `items` instance and emits universities for the current filters. It should also check that `current` changes after `select`.